The e-mail format test for the SALES_ENTRY_REJECTED event is buried under bookkeeping. Before it does anything it reads the event's existing configuration, and afterwards it tries to write that configuration back and delete the SMTP configuration it created. Most of the test's code is cleanup, which hides what it checks. The restore is also not faithful when no format existed beforehand. The test should only save a format for the event and confirm that picking the event shows the saved subject, SMTP selection, escaped body and send flag. Nothing else about what it verifies should change.

Right now formatSavedForAnEventIsShownWhenTheEventIsPicked pulls the "config" model attribute from GET /email-formats and casts it to AppEventConfiguration before it starts. It then creates an SMTP configuration, posts a new format, and checks the rendered page. The post and the page checks sit in a try block. The finally block builds a MockHttpServletRequestBuilder that posts the old values back to /save-email-format, using a small nonNull helper and converting the SMTP ObjectId to a hex string, and then calls /delete-smtp-configuration for the id it created. A comment says this exists because other tests may send mail on this event.

This cleanup is more fragile than it looks. When `before` is null, the restore still posts to /save-email-format with only the event. That probably saves an empty format instead of putting things back to "nothing configured". When an old configuration does exist, the restore depends on every field being copied across correctly, and it silently drops anything the helper doesn't know about. So the test carries a lot of code that doesn't truly give back the state it found. I am probably better off relying on however the suite already isolates or seeds data than on this partial undo. Whether anything outside this class actually reads SALES_ENTRY_REJECTED's format still needs a look before I drop the restore.

I could keep the snapshot and just fix the null case, perhaps by deleting the event's configuration. But nothing in these lines suggests there is an endpoint for that, and adding one only to serve a test seems like the wrong trade. So I'll make the test body straight-line instead. It creates an SMTP configuration with a unique name, posts the format with the generated subject, then asserts four things on the page: the subject value, the SMTP option marked selected="selected", the HTML-escaped body inside the textarea, and the sendEmail input with value 1. The post expectation on view name "save-email-format" stays as well.

The SMTP configuration created here will no longer be deleted afterwards. Its name comes from unique("Format mail"), so it should not collide with the lookups by name elsewhere in this class. Those lookups also use unique names and expect "[]" for names that don't exist. Still, any test that counts every SMTP configuration would see this one, so that is worth a check. The explanatory comment goes, because it describes cleanup that no longer happens.

With the restore and the snapshot gone, the imports of MockHttpServletRequestBuilder and AppEventConfiguration become unused and should be removed, along with the nonNull method. What the test should pin down stays exactly the same: after a save, picking the event shows the stored subject, the chosen SMTP configuration, the body escaped, and sending enabled.